The activity base class offers helpers for switching a screen's state view (loading, content, empty, error, a specific page) and for opening routes. Their names are inconsistent. Some end in "State", one error helper is called "ErrorPage" while its sibling is "PageState", and the navigation helpers follow yet another style. That makes the API hard to remember and easy to misuse. All activities, including the todo procedure screen, should use one short, uniform naming scheme for these helpers. Behaviour must not change: the same states appear and the same request codes are used.

The todo procedure activity drives its stateView through the base class helpers. It calls showLoadingState when openProcess starts, showContentState on success, and showPageState with Page.ERROR.extra(s) on failure. It opens the carbon-copy picker and the quick-reply screen through navigateForResult. Elsewhere the same ideas appear under other names: ContactYellowActivity uses showErrorPage for what is really the same "show a page" call, and screens open routes through navigate or navigateForResult. The plan is to rename the base helpers to showLoading, showContent, showEmpty, showError and showPage, and to rename the navigation helpers to openActivity and openActivityForResult. The base class probably has to be updated at the same time, and that still needs a look.

I am renaming outright instead of adding the new names beside the old ones as aliases. Aliases would keep both spellings alive, and the inconsistency would creep back. Because the old names go away, every subclass caller has to move in the same change, or the build breaks. That covers ContactSearchActivity, ReadDetailActivity, ContactYellowActivity, InspectionRankListActivity and the files not listed here. ContactSearchActivity also moves to the shorter load and add names on its search history object. For this screen, only call sites change.

The arguments must stay exactly as they are. Page.ERROR.extra(s) is still passed. The carbon-copy request codes stay index + 1 and 121, and quick reply stays 120. The comment's rule that the per-index codes stay clear of 120 and 121 keeps holding, so onActivityResult still routes results to the same branches. The casts to Activity and BaseActivity are also unchanged. A successful compile across all subclasses is the main check. Beyond that, a test should confirm that openProcess still moves the state view from loading to content or to the error page, and that results for codes 120, 121 and index + 1 still reach their handlers.